Printing a supplier sheet, or exporting it to PDF, from the supplier screen still builds its page settings with the older print-configuration class from reutil. That setup should move to the basic print-position settings class the rest of the printing code is switching to. Both actions must keep producing the same Tahoma, 215 by 278 sheet.

Right now printSupplier and exportSupplierPdf both create a ConfigImpCB, set fontName to "Tahoma" and porteX/porteY to 215 and 278, then hand it to SupplierSheetPrinter along with a Vector holding the supplier id. I'm swapping ConfigImpCB for PosisImpBasic in both methods and in the import. In PosisImpBasic the font field is called tipoLetra, not fontName, so that assignment has to be renamed. porteX and porteY keep their names and values. I'm sticking to a straight type swap rather than pulling the duplicated setup into a helper, because the two methods should stay as they are apart from the type.

This only compiles if SupplierSheetPrinter's constructor accepts a PosisImpBasic as its third argument. I still need to check that constructor, and anything it passes the settings on to, and probably change it together with this. A test should confirm that both print and PDF export still render with Tahoma at 215×278. It should also confirm the supplier id still gets through to the printer.